The model classes have boolean-overload getters, such as getSearchString(boolean) or getJobId(boolean). When true, they return the defaulted value from the no-argument getter. When false, they return the raw field, which may be null. The parameter has a different name in each class: forCopy, isNullRequired, param1, d, f, isAll, getApi, computeOverrideFlag, returnOnlyValueSet. Several of these names suggest the wrong behavior. The parameter should have one accurate name everywhere so that callers and readers know what true and false mean.

In this class, getPlayBackLevel(boolean), getAuditTrailPlayBackLevel(boolean) and getSearchString(boolean) take a parameter named forCopy. When it is true they call the matching no-argument getter. When it is false they return the protected field as stored. Nothing in these methods has to do with copying, so the name misleads. The same overload appears across other model classes with names like isNullRequired or returnOnlyValueSet, and those hint at the opposite of what true actually does. The comments in CCSTableHashData and IdName already describe the real contract: true gives the defaulted value, false gives the raw field, which may be null.

I'm renaming the parameter to useDefault in every such getter and leaving the bodies alone. I'm not renaming the methods or splitting them into separate raw and defaulted accessors, because that would change signatures that callers and reflection-based code probably rely on. A parameter rename doesn't affect callers, so nothing else needs updating. The existing tests should stay green, and a test could pin down that false returns null for an unset field while true returns the default.